The activity members injectors call helpers with unclear names, `b.d` and `b.b` from `dagger.android.support`, to set the support and framework fragment injectors. A reader can't tell which is which without a comment. The calls should name what they inject, so the injectors are readable and consistent.

Right now `LoverActivityInjector.injectMembers` reads both providers on every call. It passes the androidx `Fragment` injector to `b.d` and the `android.app` one to `b.b`. Only the comment above them says which is which. The same pattern repeats in `ShowActivityInjector`, `ShowListActivityMembersInjector`, `FeedBackActivityMembersInjector` and `LoverRecordActivityMembersInjector`. I want to call the descriptively named `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` from the same package, keeping the argument order and the per-call `get()` reads. Renaming only the import or aliasing `b` wouldn't help, because Java has no import aliases.

Still to check is that these named methods exist with matching signatures in the dagger-android support artifact used here, and that no other file still imports `b`. The comments that mention `b.d` and `b.b` are now stale and should be reworded. A test should pin down that each provider's `get()` runs once per `injectMembers` call, and that the support value lands in the support field and the framework value in the framework field.